The phone registration screen misbehaves when a network reply comes back at the wrong moment. If the user leaves the screen while a request for an SMS code or a registration is still in flight, the reply can crash the SDK or touch views that no longer exist. If the server sends a reply that cannot be parsed, the user sees nothing and is left waiting. After the resend countdown finishes once, the next countdown also starts off by one. Replies should be handled quietly after the user leaves, every failure should show the usual network error, and each countdown should start from the beginning.

Right now `requestSmsCode` and `register` hand an anonymous `HttpCallback` to `ApiClient`, and both `onResponse` and `onFailure` call `getActivity()` at the moment the reply arrives. They do this to look up the "net_err" string, and in `register` also to pass a context to `DeviceUtils.saveLoginInfo`. Once the fragment has been detached, `getActivity()` returns null. That null goes into `SdkConfig.getString` or `saveLoginInfo`, which probably dereference it. A user who taps register and then backs out can therefore crash the host game.

The cleanest fix is to read `getActivity()` once, when the request is made, while the fragment is known to be attached. I store it in a final local `activity` and use that inside the callbacks. The other way would be to null-check `getActivity()` inside every callback. That scatters checks around, and it would also skip `saveLoginInfo` in the case where the registration has already succeeded on the server, which loses the saved login. Capturing the activity keeps the login save working. The cost is that the activity is held until the callback runs, which is short-lived and acceptable. The user and login fragments use the same request-and-callback pattern, so I apply the same capture there so the SDK behaves the same way everywhere.

The second half of the problem is `uiHandler`. Even with a valid context, the messages the callbacks post are handled later on the main thread. By then the fragment may be gone, and `handleMessage` would call `getActivity()` for strings and update views such as `sendCodeButton`. I am adding a guard at the top of `handleMessage` that returns early when `getActivity()` is null. This drops stale messages instead of trying to render them. The countdown case posts to itself repeatedly, so the guard also stops the countdown once the screen is left.

Both `catch (JSONException e)` blocks currently only print the stack trace. A malformed body therefore leaves the user with no feedback, and a button state that is still waiting. I will post the same code 20 "net_err" message used by the non-parse failure branch, so the user sees an error in every failure path.

The countdown has its own bug. `secondsElapsed++` runs after the if/else. So in the branch that ends the countdown and sets `secondsElapsed = 0`, it immediately becomes 1, and the next countdown starts a second late. Moving the increment into the else branch, after the button text is updated, means the reset really leaves it at zero.

For tests, I want a Robolectric case that starts a registration or SMS request, detaches the fragment, and then delivers a success, a failure, and an unparsable body. Each one should cause no exception and no view updates, and on a successful register the login info should still be saved. A second case with the fragment attached should feed invalid JSON and expect the "net_err" toast. A third should run the countdown to its end, start it again, and check that the first label shows the full remaining time and not one second less.